When a test follows navigation with `started`, the activity that finished stays alive in the test base, because the test never destroys it the way Android would. A finished screen keeps observing app-wide state and can skew later assertions. Finished screens should be torn down once the next one is up, and the mismatch message should be more useful.

Right now `started` takes the next started intent from the given activity, or else from the application. It checks that the component class matches `T` and launches it through `launch`, which records the controller in `controllers`. Nothing ever destroys a screen that called `finish()`. Android would pause, stop and destroy it, but here it lingers until the end-of-test cleanup. Since activities observe app-wide live data, a stale screen such as a finished `MainActivity` can react to events and confuse the next step, for example the `CommonPreviewActivity` checks in HomeTest.

I'll add a `destroyFinished` helper. It walks `controllers` and, for each activity that `isFinishing` and is not yet `isDestroyed`, runs pause, stop and destroy. `started` calls it right after launching the new screen, so the order matches Android. The `isDestroyed` guard keeps `destroyFinished` from destroying a controller twice. Because `started` is public inline, it can only call public members, so `destroyFinished` has to be public. I'll also make the check message print the whole intent, which is more useful than just the class name when the wrong screen opens. A test should confirm that a screen that finished before the next one started ends up destroyed.